The new-friend screen still relies on the old API client, its callback and response wrapper, the old friend model, and list-view calls whose names are unclear, while other screens are moving to the Retrofit-based service and the shared user model. It needs to build and work with those. It also has a bug. When the search box is cleared, the screen loads recommendations and also searches for the empty string. Whichever reply arrives last fills the list, so the user may see search results instead of recommendations. Clearing the box should show only recommendations.

Today `afterTextChanged` handles an empty box by clearing `searchResults` and `users` and calling `loadRecommendedUsers()`. It then calls `searchUsers(s.toString())` without any condition. An empty box therefore sends two requests at once. The recommendation reply sets `searching = false`, and the search reply stores the empty string as `keyword`, so the list and the refresh behaviour depend on which reply lands last. The fix is an `else`: empty text loads recommendations, and any other text is searched. I also reword the comment, which currently describes the race as if it were intended.

The other work is moving the screen to the new stack. `searchUser` and `recommendedUser` go through `ApiClient` with an `APICallback` that reads `ReceiveData.getStatus()` and casts `getData()` to a list of maps. I switch both to `RestClient.getApiService()` with a Retrofit `Callback<Response>`. I turn the body into a `JSONObject` with `RestClient.getJSONObject` and require `optInt("status", -1) == 0`, with a null check because that helper can probably return null. Recommendations come from `newFriends`, which takes a map, so I pass an empty `HashMap`. I still need to check that this endpoint returns the same "users" array as search.

Both replies now carry a "users" array. Rather than duplicate the loop, I add one small helper that builds `User` objects from it. If the array is missing or an entry is malformed, it logs the `JSONException` and returns what it has so far, possibly an empty list. The two paths still differ in shape. Search results go into `searchResults` flat. Recommendations get wrapped in a single map with a "title" of "推荐好友" and the user list under "data". This is probably because `UserListAdapter` expects grouped sections when `searching` is false, and I need to confirm that against the adapter. Because the list now mixes maps and users, `searchResults` becomes a raw `List`.

The new callback interface needs a `failure` method. For now I leave it empty, so network errors are ignored silently. I don't yet know whether `APICallback` showed anything to the user on error, so I should look at that before deciding this is acceptable. The existing rule that `keyword` is saved only on status 0 stays, so a failed search still leaves refresh on the previous query.

The list-view calls with unclear names become the readable equivalents: `setOnLoadMoreListener` with `OnLoadMoreListener`, `setEmptyView(R.layout.empty_progressbar, EMPTY_CLEAR_ALL)`, `hideEmptyView()`, `disableLoadmore()`, and a `SwipeRefreshLayout.OnRefreshListener` for refresh. `CommonSharingActivity` gets the same mapping, so I keep the two screens consistent. The load-more listener is registered twice, both times empty, and I leave that alone. In `onActivityResult`, `Friend` becomes `User`, the id comparison uses `getId()`, and because `updateFrom` doesn't exist on `User`, I replace matching entries with `users.set(i, user)`. That keeps the promise that entries are updated in place and none are added or removed.

A test should pin down four things. First, clearing the box issues only the recommendation request and does not change `keyword`. Second, a non-empty query issues only a search, and a non-zero status leaves both `keyword` and the list unchanged. Third, a successful recommendation reply sets `searching` to false and produces one titled group. Fourth, a result intent whose user id matches several entries replaces each of them without changing the list size.